The geo query setup in the shop list fragment is hard to read. It uses a capitalised local `SetCustomRadiusGeoFire` and a redundant alias `GetShopListFromLocation` for the query, which is also stored in `shopsQuery`. I want the code cleaned up so the query has a single clear name and the fragment's behaviour stays exactly the same.

Right now the fragment builds a GeoFire on `businesLocation/<shop_categoryName>` and stores it in a local called `SetCustomRadiusGeoFire`. It creates a query at `location` with radius `distance` into another local, `GetShopListFromLocation`, and copies that into the `shopsQuery` field. It then attaches both the event listener and the data listener through the local. That gives two names for one query object. The capitalised, verb-like local names also read like types or methods, so anyone changing this later has to work out that the local and the field are the same thing.

I'll rename the GeoFire local to `geoFire`, assign the query straight to `shopsQuery`, and attach both listeners to `shopsQuery`. I'm keeping the field rather than the local because it is probably needed elsewhere, for example to remove listeners later. Nothing about the listener bodies, the path, the radius or the dialog handling changes. A test would only need to confirm that both listeners are registered on the same query that `shopsQuery` holds.